Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant noise that the IDE flags. They should go everywhere, with behaviour left the same, so the setup code is easier to read.

In LoginActivityParent's onCreate, the fields schoolname, imageViewLogo, linearlayout, login, name, password and rememberme are each assigned from findViewById with a cast to the field's type: TextView, ImageView, ScrollView, Button, TextInputEditText and CheckBox. findViewById and dialog.findViewById are generic and infer the return type from the assignment target, so these casts add nothing. The same pattern repeats in LoginActivity, LoginActivityStudent, Schools, GuideandResourceItem, and the RecyclerViewAdapter, DashboardRecyclerViewAdapter and KaradiVideoSettingsAdapater adapters. All of them get the same cleanup so the style stays consistent.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger refactor. The runtime behaviour is the same: a type mismatch between a layout and a field still throws ClassCastException at the assignment. Inference does depend on the generic signature, so this assumes the project compiles against an SDK and support library where findViewById is generic; that is worth confirming in the build settings. No new test is needed beyond the project still compiling and the login screens still inflating.